When a REST call fails, the server's JSON error body is read into a RestException, and that reading is fragile. Bodies carry the text as either "message" or "localizedMessage", and may also hold other properties the client has no use for. Today the text handling depends on an extra field plus a getMessage override, and it is unclear how the other properties are treated. The wanted result: any error body yields a RestException with its errorCode, its params and its message taken from either key, with everything else ignored. Callers need reliable codes and text to show errors.

Right now RestException is filled by Jackson's default handling for a Throwable subclass. A "message" property probably reaches the single-String constructor. A "localizedMessage" property goes through setLocalizedMessage into a private bodyMessage field, and getMessage is overridden to fall back to that field when the superclass message is null. Other properties are left to the default mechanism. That mechanism probably tries to map whatever it finds onto setters or Throwable internals, so a body with unexpected keys can fail or set things it shouldn't. The override is a workaround: the message lives in two places, and getMessage no longer just returns what the exception was built with.

I want the rule stated in one place, so I'll give the class its own deserializer, attached with @JsonDeserialize. Marking unknown properties as ignorable would also work, but it would keep the bodyMessage field and the getMessage override alive. The deserializer reads the body as a tree. It takes "message" if that key is present, otherwise "localizedMessage", treating a JSON null as no message, and passes the result to the existing String constructor. Then bodyMessage, setLocalizedMessage and the override can all go, and getMessage and toString return the plain superclass message. I'll also reword the constructor's Javadoc, since it no longer needs to explain which key becomes the message.

Edge cases. A missing errorCode comes out as 0 through path(...).asInt(). params is read only when it is an array; JSON nulls inside it stay null and other values become text via asText. Anything else in the body, including responseCode, httpResponseCode, uri and ids, is not read, so those fields keep their defaults unless the calling code sets them afterward. I should check that the HTTP client does that, and that no caller relies on setLocalizedMessage or on the old getMessage fallback.

The test to write goes through the HTTP client against a local recording server. It answers 400 with an errorCode, a two-element params array and "localizedMessage". It should check that the result is not a success, that the status is 400, that the entity is null, and that the exception carries the errorCode, the params and the message. A second case with "message" instead of "localizedMessage", and one with an extra unknown property, would pin down the rest of the rule.